The share-sheet friend list in the movie detail, TV show detail and season screens lives in fields called `friendList2` and `friendAdapter2`. They sit next to `friendList`, which backs the watched-by sheet. The "2" suffix says nothing about what the list is for, so it is easy to mix the two up or write to the wrong one. The fields should be named so that it is obvious they hold the followed users the content can be sent to. Behaviour should stay exactly the same.

Each of these activities keeps two friend lists. `friendList` feeds the watched-by sheet, and the doc comments say `friendList2` holds followed users the item can be shared with. The callbacks in this file, `LoadFriendListCallback` and `LoadTvFriendListCallback`, run one userData fetch per friend document. They add a `FriendList` entry to `activity.friendList2` and call `activity.friendAdapter2.notifyDataSetChanged()` after every completion, whether it succeeds or fails. The only problem is the name. The numeric suffix hides the share purpose, and these callbacks reach into the activity's public fields by that name.

I'll rename the pair to `shareFriendList` and `shareFriendAdapter` so the purpose sits in the identifier, and leave the types and wiring alone. I could move the list behind a method on the activity, but that is a larger change than this naming problem needs. Wrapping the two fields in a holder object would also spread further than necessary.

Several places have to change together. The declarations and every use in `DetailActivity` and `TvShowDetailActivity` need updating, including the adapter assignment and the `filterByName` search hook. `SeasonActivity` also needs it, where the fields are `lateinit`, cleared on each `loadFriendList`, and shared between the season sheet and the episode sheets. The accesses and the KDoc reference in this file change too, along with the comment about list order not matching snapshot order. Any leftover reference to the old names will fail to compile, which makes missed spots easy to find, though I should also search comments for the old names. Nothing about the behaviour changes. A test would still expect one added entry per fetched friend and a notify after every completion, with an empty snapshot adding nothing and never notifying.